The paged list view models for collected albums, collected playlists, trending, subscriptions and the channel tabs all refer to the Groupie list-item type as `tv_2` when they import it, declare their `PagedLoader`s and write their page-result signatures. That name is unclear and does not match the library's own `Item` type. The loaders and request functions should refer to the list-item type by its proper name, `com.xwray.groupie.Item`, and they should behave exactly as they do now.

In this view model, `CollectedAlbumViewModel`, the type is `com.xwray.groupie.tv_2`. It appears in the `pagedLoader` declaration and in the return types of `requestCollectedAlbums`, `requestMoreCollectedAlbums` and `fetchAlbumPage`. The other paged view models use the same name: `CollectedPlayListViewModel`, `TrendingChildViewModel`, `SubscriptionOutsideViewModel` and the channel home, about and channel tabs. It is unclear why the type carries the name `tv_2`. I want every one of these files to use Groupie's `Item`, so readers and tooling see the type they expect.

One option is a local typealias that keeps `tv_2` and points it at `Item`. That would hide the problem rather than fix it, so I will change the import and each generic argument directly to `Item`. That covers `PagedLoader<Item>`, `PageResult<Item>`, `List<Item>` and `mutableListOf<Item>()`. The loader wiring and the request logic stay the same. For example, `requestCollectedAlbums` still ignores `isRefresh` and sends an empty page token. Any item classes, adapters or the `PagedLoader` consumers that also refer to `tv_2` probably need the same change, and I still need to look for them. The real check is that the project compiles with no `tv_2` reference left anywhere. A test should confirm that each loader still produces the same list of items for a first load, a refresh and a load-more.